Parameter null checks are split between `ObjectChecks` and a second shared checks helper. Every event constructor, including `ContextChangedEvent`, and the exception classes should use the one shared helper. That leaves a single null-check path, and `ObjectChecks` can be dropped.

Today the `ContextChangedEvent` constructor calls `ObjectChecks.checkNotNullParameter` on `className` and then on `contextName`, each with its parameter name as the label, before storing both values. Sibling types follow the same pattern: `ActivityChangedEvent`, `FragmentChangedEvent`, `StateChangedEvent`, `BcTrackerEvent`, `PermissionException`, `LogClient` and others. I want them all on the shared `Checks` helper. I am choosing not to keep `ObjectChecks` as a thin wrapper that delegates to `Checks`, because that would leave two entry points for the same check. The call shape stays identical, so each site only swaps the class name and its import. The checks stay in the same order, before assignment. Nothing ties `contextName` to `className`, and that stays as it is.

Alongside this, `ELogLevel.Companion` and `URLFormatException` stop using `unnamed.ConstructorMarker`. They take `kotlin.jvm.internal.DefaultConstructorMarker` instead. The rest of the project still needs a look for leftover `ObjectChecks` or `ConstructorMarker` references. A test should confirm three things: a null `className` is rejected, a null `contextName` is rejected, and non-null values come back unchanged. I still need to confirm that `Checks.checkNotNullParameter` throws the same exception type that callers currently expect.